PopupToolbar reads its `items` collection through repeated explicit casts to `MenuItemData` at every access. This happens in setTitle, the test-point logging, buildItemViews, the item-view lookup, removeItem, setItemsEnabled and showItemToast. The casts are noisy and hide the element type. They also mean a wrongly typed element would only fail at runtime. The wanted outcome is for the toolbar code to treat `items` as a collection of `MenuItemData` directly. Behaviour must stay exactly the same: the same items, titles, enabling and toasts. The code should just be easier to read and checked by the compiler.

Today every loop in PopupToolbar walks `items` by index and casts each `items.get(i)` to `MenuItemData` before touching `itemId`, `title` or `view`. That pattern only makes sense if `items` is declared as a raw or Object-typed list, probably in PopupMenuHelper. So the type information lives in each cast rather than in the declaration. Two of these places also write through the cast: setTitle assigns `title` on the entry whose `itemId` is 15, and setItemsEnabled calls `view.setEnabled`.

The real fix is to give `items` its element type where it is declared. That is probably a generic `List<MenuItemData>` in the helper base class, which is one of the other files changing. Once that holds, each cast here is redundant and I drop it, leaving plain `items.get(i).field` accesses. I could keep the casts as harmless leftovers. But that would hide the typing and leave warnings. I could also rewrite the loops as for-each. I keep the index loops, though: removeItem calls `items.remove(i)` inside the loop and returns right away, and the item-view lookup counts positions alongside `i` to map onto `itemContainer` children. Changing the loop shape is outside the scope of a typing cleanup.

Edge cases are few, because control flow is not touched. setTitle still ignores null or empty titles. showItemToast still stops at the first match, and the lookup still returns the child at the running count. Anything that added non-`MenuItemData` objects to `items` would now fail to compile instead of failing at the cast. I still need to look at subclasses and callers of the helper to confirm nobody does that, and to check that any other use of `items` in the base class compiles under the typed declaration.

Tests should pin the unchanged behaviour. After setTitle("x"), the item with id 15 has title "x", and an empty string changes nothing. removeItem removes exactly the first matching item. setItemsEnabled(false) disables each non-null item view and skips null views. showItemToast picks the title of the matching id. A compile of the whole module is the main check that the typed `items` declaration works everywhere it is used.